The servlet that saves a charge-back group has two problems. First, the uploaded file's input stream is never closed, so each request leaks a stream whether it succeeds or fails. Second, a request without the userAttrFilter parameter fails with a 500 error, although an empty filter is accepted and skips validation. A missing filter should be treated like an empty one, and the upload stream should always be released.

Right now the finally block only writes the status into payLoadJSON and sends the response. Nothing closes inFileInStream, so the upload stream stays open on every path, including error paths. I'll close it at the top of the finally block so it runs in both the success and failure cases. I'll catch an IOException from close and log it through st_logger, so that a failed close can't replace the response the client is about to get. One thing still needs a look: whether inFileInStream can be null when an exception happens before it is assigned.

For the filter, the value returned by URLValidator.getValidatedParam goes straight into URLDecoder.decode. The existing comment says a missing parameter makes that throw a NullPointerException, which ends as a 500. An empty filter already skips validation, so I'll treat an absent parameter the same way. I'll check request.getParameter for null and use an empty string in that case, and only decode when the parameter is present. Whether getValidatedParam can return null for a parameter that is present also still needs a look. Tests should check that a request without userAttrFilter no longer gets a 500, that it behaves exactly like an empty filter, and that the upload stream is closed after both a successful save and a failed one.